ActivityFdRepaymentItemBinding implements an unclear interface named d16 and looks up its children through an unclear helper, e16.a. Other binding classes in the project are moving to the standard AndroidX view binding contract and its lookup helper. I want this class to follow the same contract, so callers and tooling can treat it as an ordinary view binding. Its behaviour must stay exactly the same: the same views are required, and it fails the same way when one is missing.

Right now the class implements d16 and, inside the missingId block in bind, calls e16.a(rootView, id) for cb_select, tv_fd_credit_name and v_hint. Each result is cast where needed and checked for null, and a null breaks out so the id can be reported. The root RelativeLayout is cast directly and also exposed as rlFdCreditItem. Sibling bindings such as ActivityFdCreditContractItemBinding and ActivityPartnerBinding are switching from d16 and e16 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some others, like ItemAddrCartSelectBinding, are moving off RootBinding and BindingViews. I'll do the same here: swap both imports, implement ViewBinding, and replace every e16.a call with ViewBindings.findChildViewById. I'll keep the explicit casts and the null checks as they are, rather than relying on generic inference the way some siblings do. That keeps the edit minimal, and vHint stays a plain View with no cast.

I probably need to confirm that getRoot still satisfies ViewBinding's signature, which should return the non-null root View. I also need to make sure the viewbinding artifact is on the module's dependencies. Any leftover uses of d16 or e16 in other files still need a look before those types can go away. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing any one of the three ids produces the missing-view exception with that id, and that rlFdCreditItem is the same object as the root.